When a Sigmob splash ad is closed, the provider never learns of it. Its splash-closed state stays false after the user dismisses the splash. Any logic that depends on knowing the splash has finished therefore cannot react. A close should be reflected on the provider.

Right now SigmobSplashListener only logs and sends stats events from its callbacks, and its class comment says so outright: nothing touches the provider's state. In onSplashClosed it logs through provider.logTag and sends "A_SigmobAd_ScreenAd_onClose". The provider keeps a splashClosed flag, initialised to false, but it is private. The listener sits in its own class, so it cannot set the flag. As a result, the flag probably never reflects a real close.

The simplest fix is to have onSplashClosed set provider.splashClosed = true after sending the event. To make that possible, I'll widen the field from private to package-private, the same way logTag is already reached. I prefer that to adding a setter for a single field. The class comment needs updating to say a close now marks the splash closed. I should still check whether anything resets the flag before a new splash loads, and whether other files read it. A test should check that onSplashClosed leaves splashClosed true and that the close event is still sent.